The truck list screen breaks when a plan comes back from the server without a status name. A null status crashes the list, so drivers cannot see any plans. Such a plan should still be listed, with its name shown and an empty status tag.

In TruckListAdapter's getView, the status text is set from truckListBean.statename, and then the code switches on that same string to choose the tag color. A Java switch on a String throws NullPointerException when the value is null, so one plan without a status name stops the row from rendering. I'll switch on an empty string when statename is null. That case matches none of the labels, and the tag text, set from the null statename, is empty. Unlisted statuses leave the color as it was, so a recycled row probably keeps its old color. That behaviour exists today and this fix doesn't change it.

The test opens TruckListActivity and takes the wrapped adapter from the HeaderViewListAdapter on xLv. It waits until exactly one row is loaded, then renders that row. The test pins down that tv_name reads "North route" and tv_tag is empty. The fake response probably needs a plan with no statename, which still needs checking.